Entering the code of an album that has only one image downloads it but never opens the album's info screen, so the user is stuck. Separately, the status message under the code field can get wiped when the field becomes empty, even though the user typed nothing new. Both should behave correctly.

In the download loop, the handler post runs only when `i == 1`. That post probably moves on to the info screen. The `size() >= 1` part adds nothing, because `i == 1` can only happen when there are at least two images. An album with a single image only runs the loop at index 0, so the post never fires. I am changing the condition to `i == 1 || data.getImages().size() == 1`. Multi-image albums still trigger after the second image, and a one-image album triggers after its only image. An album with no images still never triggers, as before.

In `afterTextChanged`, `tvMProgressText` is cleared on every edit. That includes the field being emptied, which probably happens in code after a failed or finished attempt, and it erases messages like "Invalid album code." Clearing only when `s.length() > 0` keeps the message until the user actually types. Tests should cover the single-image album opening InfoActivity and the refusal messages staying visible.